The options dialog's row-click handler still calls the event bus and dismisses its owner through unclear single-letter names (c, a(), d()). It should use the readable EventBus API and dismiss call, like the other listeners, so the code reads plainly and compiles against the named library API.

Today OptionsDialogClickListener looks up the tapped row's key in keys by position, pulls the matching enum out of optionsMap, and posts an ActionSelectedEvent through c.a().d(...), then closes the dialog with owner.a(). The single-letter names say nothing about what happens. The project is moving to EventBus.getDefault().post(...) in its click listeners and spans, and the owner's dialog is getting the usual DialogFragment names, so a() should become dismiss(). Where only the import was the unclear c, I switch the import rather than writing the fully qualified name each time, as some other files do.

The behaviour should not change. The event keeps the same arguments: selectedEntry, callerId, resourceId, model, three nulls, and flowInfo. The fragment variant also passes contactsInfo, but this one does not. The dismiss still comes after the post. A test should click a row and check that one ActionSelectedEvent with that enum reaches the default bus and that the dialog is then dismissed. I still need to confirm that owner really exposes dismiss().